The donation screen in settings does not build against the libraries the app declares. Its billing, collection and action-bar calls use imports from packages named `billing` and `collect` and short method names like `a()`, `b()` and `k0()`. None of these match the Play Billing, Guava or AppCompat APIs. The screen should compile against those public APIs and read clearly. It should behave as it does now: load the "buy_coffee" and "buy_meal" products, launch the purchase flow, consume purchases and thank the user, and handle the up button. Other activities that share this problem need the same treatment.

DonateActivity sets up a BillingClient, connects, queries two in-app products, launches a purchase flow from a button, and consumes purchases. Consumption happens both from the update listener and from a purchases query in onResume. Every one of those calls goes through names whose meaning is unclear: `BillingClient.e(this).b().d(...).a()`, `billingResult.b()`, `product.b()`, `purchase.c()`, `billingClient.f/g/i/d/b`. The imports come from bare `billing.*` and `collect.ImmutableList` packages. Nothing in the project's declared dependencies provides those packages, so the file cannot compile, and even a reader familiar with Play Billing has to guess what each letter does.

My fix is to use the real API names directly: `com.android.billingclient.api` for the billing types and `com.google.common.collect.ImmutableList` for the list. I considered adding small adapter classes that expose the short names, so the call sites could stay as they are. I'm rejecting that, because it would keep the code unreadable and add a layer that only exists to preserve bad names. The builders map naturally. `newBuilder`, `enablePendingPurchases`, `setListener` and `build` cover the client. `setProductId`, `setProductType` and `setProductList` cover the product query. `setPurchaseToken` covers ConsumeParams, `setProductType` covers QueryPurchasesParams, and `setProductDetails` and `setProductDetailsParamsList` cover the flow params. The client calls become `queryProductDetailsAsync`, `consumeAsync`, `queryPurchasesAsync`, `startConnection` and `launchBillingFlow`.

The risky part is deciding which letter means which method, since one letter is reused with different meanings. I'm resolving each case from how the value is used. `billingResult.b()` is compared against `BillingResponseCode.OK`, so it is `getResponseCode`. `product.b()` is compared against "buy_coffee" and "buy_meal", so it is `getProductId`. `purchase.c()` feeds the consume token, so it is `getPurchaseToken`. `ImmutableList.t` with two arguments and `ImmutableList.s` with one both become `ImmutableList.of`.

The overrides matter more than the calls, because a wrong name there compiles only by accident or fails on `@Override`. The anonymous BillingClientStateListener needs `onBillingSetupFinished` and `onBillingServiceDisconnected`. The PurchasesResponseListener needs `onQueryPurchasesResponse`. The activity's `r0()` has to become `onSupportNavigateUp`, or the up arrow enabled through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` would do nothing. I'm keeping the behaviour otherwise untouched: the same null-list guard, the same `clear()` before refilling products, the same reconnect on disconnect, and the same literal `0` check in the consume callback. I'm also keeping the raw `List` parameter with its cast, since changing it isn't the point here.

Other files have the same kind of unclear imports and names. ProfessionsActivity and AnimalsActivity implement an interface whose name is unclear where PurchasesUpdatedListener belongs. They use short calls for preferences and the back dispatcher, and a short override on OnBackPressedCallback. They need the same pass: `PreferenceManager.getDefaultSharedPreferences`, `getOnBackPressedDispatcher().addCallback`, `handleOnBackPressed`, and the billing imports. The remaining word activities probably need a look for the same pattern before the module builds as a whole.

For verification, the first bar is that the module compiles with `@Override` satisfied on every listener and on `onSupportNavigateUp`. Beyond that, a manual or instrumented run against test product IDs should confirm three things. Both products load into their detail fields. A completed purchase reaches `handlePurchase` and shows the thank-you toast. Pressing the up arrow returns to SettingsActivityNew, which shows the navigation override is actually wired.